Across the app's Rx callbacks, lambda parameters still use placeholder names such as aBoolean and aLong. This hides what each value means, whether a permission grant, a focus state, an enabled flag or seconds remaining, and makes the handlers harder to read and review. Give each parameter a name that says what it holds, without changing behaviour.

In ForgetPasswordInputPhoneActivity, the chain filters on a Boolean through a Predicate whose test simply returns its argument. It then subscribes with a BaseErrorObserver whose onNext logs to "MoreFragment", sets RESULT_OK and finishes. Both callbacks call the value aBoolean. The existing comment already notes that only true values get past the filter. Going by the surrounding flow, the value is probably a grant or success result, so I am renaming it to granted in both test and onNext and updating the comment to match. The same pattern appears in RefundAccountVerificationActivity, while RefundAccountActivity's onNext only calls bindWechatAccount, and I use the same name in both so the files read alike.

This is purely a rename. The log text, the ternary, setResult and finish all stay exactly as they are, so no behaviour test applies. A compile check is enough. In the other files I pick names that fit each use: enabled, hasFocus, elapsed and secondsLeft, phoneValid and canSubmit.